In DropdownBinding, the field holding the spinner to show is named `anchor2`, which says nothing about its role. The `@Override` annotations also carry stale trailing comments naming the superclass. Rename the field for clarity and drop that comment noise, with no change in behavior.

DropdownBinding passes `source` to the ForwardingListener superclass and keeps `anchor` as the spinner whose popup `showPopup` opens. That spinner is stored in a public final field called `anchor2`. The name suggests a second anchor rather than the spinner being controlled, which makes `showPopup` harder to read. I'm renaming the field to `spinner`, which matches the local variable already used in `showPopup`. The constructor parameter stays `anchor`, because the comment there explains that anchor and source differ. The `// unnamed.ForwardingListener` trailers on `getPopup` and `showPopup` add nothing, so I'm removing them. The same cleanup is happening in the other classes.

The field is public, so any other code that reads `anchor2` probably needs updating, and I still have to search the project for it. `showPopup` should behave exactly as before. It opens the popup only when `getInternalPopup().isShowing()` is false and reports the request as handled either way. A test should check both states and confirm that `getPopup` still returns `helper`.